The ad strategy code and several related classes check whether an ad unit is a bidding unit by comparing getBiddingType() against the bare literal 2. This happens in comparators that sort units, in the loops that pick the CSJ primeRit per hybridType, in cache selection, and in price handling. The magic number hides what it means and is easy to get wrong or drift out of sync. The wanted outcome is that every bidding-type check reads as "is this a bidding unit," backed by one shared definition, with no change in behaviour.

Right now BBAdPlatformStrategy decides bidding status by comparing getBiddingType() with 2 in two places. The first is the AdUnit comparator. It puts bidding units first, and when both units are bidding, or neither is, it orders them by price descending using (int)(o2.getPrice()*1000 - o1.getPrice()*1000). The second is the primeRit setup for CSJ units. The first pass fills primeMap from non-bidding units, keyed by the string form of getHybridType(). The second pass fills any still-empty keys from bidding units. The same literal 2 appears in AdSourceRequestManager's comparator, in UnityLevelPlayUtil.setPrice, and in AdCacheManager's bidding second-price logic and ignoreBidding filters.

There is no functional bug here. The problem is that "2" carries meaning only through nearby comments. Each site also restates the value on its own, so a typo or a future renumbering would break one path quietly. I want one named constant on AdPlacement.AdUnit, BIDDING_TYPE_BIDDING, and every site should refer to it.

I could add an isBidding() helper on AdUnit instead. But the checks cover both equality and inequality, and some sites chain calls like getBaseHelper().getAdUnit(). A constant keeps each expression's shape and is the smallest mechanical swap. Putting it on AdPlacement.AdUnit keeps it next to the field it describes. The constant must equal 2 exactly so that configuration from the server keeps the same meaning. I leave the price-truncation behaviour of the comparators alone, since that is outside this change. I will grep the whole project for any remaining getBiddingType() comparisons against 2 so no site is missed, and check that the comments saying "bidding type 2" still read correctly.

Tests should confirm the behaviour is unchanged. With a mix of bidding and non-bidding units, the comparator should still put bidding units first, with each group sorted by price descending. For primeMap, a non-bidding CSJ unit should win the key for its hybridType over a bidding one, and a bidding unit should set primeRit only when no non-bidding unit shares its hybridType. A simple assertion that BIDDING_TYPE_BIDDING equals 2 protects against accidental renumbering.